The recommend fragment, like several other fragments, still goes through the old location and toast helpers: it starts location through the application object, reads the cached fix from the old GPS utility and its location model, and shows messages with the old toast utility. The app now has a shared location provider, a session-level entry point for starting location, and a common toast utility. This fragment should move onto those so that location and messaging behave the same across screens, and the old helpers can be retired. What the fragment does for the user should not change.

Today MainRecommendFragment starts a location request in init by calling XYApplication.getInstance().getLocation(callBack). When it builds a recommend request it reads GPSUtil.getLocation(), which returns an XyLoaction, and it puts LATITUDE and LONGITUDE into the bundle only when that object is non-null and isSuccess is true. Its inner LocationCallBack implements GPSUtil.OnConvertLocationListener through onGPSLocation. It shows errors with ToastUtils.showShortToast and ToastUtils.showLongToast. All of these belong to the old location and toast stack, and the other fragments in this package are being moved off it in the same pass.

Nothing is actually broken here. The need is consolidation. ExperienceHotFragment, ExperienceNearbyFragment and CityStarFragmentNew are all moving to SessionManager.getInstance().requestLocation, LocationProvider.getLastLocation(), LocationInfo with its success field, LocationProvider.LocationCallback with onLocation, and ToastUtil from com.common.utils. This fragment has to follow the same pattern. If it were left on GPSUtil, the old helpers could not be removed, and it might also read a different cached fix than its sibling screens.

I could add a thin adapter that maps the new callback onto the old onGPSLocation signature, but that would keep XyLoaction alive for no benefit. A direct swap is clearer, and it matches what the other fragments do. So LocationCallBack will implement LocationProvider.LocationCallback and override onLocation(LocationInfo), and the body stays as it is. It still logs latitude and longitude and still accepts a fix under the same rule: latitude is non-zero, and either longitude is non-zero or the device is offline. The request-building code keeps its null check and simply reads success instead of isSuccess. The short toast for the failure message becomes ToastUtil.showShortToastMessage, and the offline refresh toast becomes ToastUtil.showLongToast with the same string resource. I am keeping the local variable name xyLoaction so the change stays small, although the name is unclear.

A few edge cases need checking. getLastLocation may return null before any fix arrives, and the existing null guard covers that. I should make sure LocationInfo exposes getLatitude and getLongitude the way XyLoaction did, and that its success flag means the same thing as isSuccess. Whether requestLocation delivers its callback on the main thread the way the old application method did also still needs a look, because the callback may touch UI or start a reload. The new ToastUtil method names differ from the old ones, so I should confirm that showShortToastMessage accepts a String and that showLongToast accepts a resource id. The XYApplication import may still be needed for other uses in this file, so I will leave it in place.

Because every fragment changes together, any remaining users of GPSUtil, XyLoaction and ToastUtils elsewhere in the project still need to be found before those classes can be deleted. As for tests, I want to check three things. First, a request built with a successful cached LocationInfo carries LATITUDE and LONGITUDE. Second, with a null or unsuccessful fix it carries neither. Third, the callback still applies the same latitude, longitude and offline acceptance rule as before.